The bus station info screen can hang while it loads. If the POI detail lookup for a station fails, or returns no address, the loading state never ends, because nothing signals completion. Paging through bus lines can also stall instead of moving on to the next batch. The search objects are also kept alive after the screen closes. The screen should always leave its loading state, keep paging, and release its search resources on exit.

In onGetPoiDetailResult, the failure path only shows a "not found" toast. When the result succeeds but the address is empty, nothing happens at all. In both cases the handler never receives a message, so whatever the handler does for message 123128 (probably dismissing a progress indicator) never runs, and the UI looks stuck. I'll send 123128 in both dead-end branches, so every path either continues into searchPoi() or signals the handler. The paging check compares buslineNameIndex to pageNo * pageSize with exact equality. If the index ever moves past that boundary without landing on it, the branch is skipped, searchPoi() keeps going past the page, and SearchNextBusline() is not called there. Changing the check to >= makes that robust.

onDestroy clears the lists but never releases mSearch or mBusLineSearch, which likely keep native or listener references to the activity. I'll call destroy() on each when it is non-null, before super.onDestroy(). A test should check that a failed POI detail result, and an empty address, both post 123128, and that an index past the page boundary still triggers SearchNextBusline().